The store and processes tests each repeat the same steps to enter the default world, dismiss Persia's alliance invitation and reach the panel. Any change to that flow has to be made in every copy. Each test should instead get to the panel through one shared, documented path.

Today, openDiamonds in StoreTest and openProcesses in ProcessesTest each do the same sequence. They call boot, set the campaign's remaining_time to 3600 so the panel does not reload every second, run the caller's change, and click btn_Enter. They then wait for ViewAllianceInvitationsPopupActivity, press back and wait for PanelActivity. AllianceTest's enter does the first part too. Only the screen that follows differs. The natural home for the shared part is AppTest, next to boot and until. I'm adding a protected method there that takes the Runnable change, runs it after boot and before entering, and stops once PanelActivity is on top.

I'm also dropping the campaign remaining_time tweak from all three tests. Before relying on that, I need to check that the panel stays quiet enough for until and waitFor, probably through the default data or another part of this work. The change must still run before btn_Enter, because the server data it edits is read on entry. AppTest now imports the two activities, and StoreTest and ProcessesTest no longer need them. The existing store, processes and alliance tests passing unchanged is the check.